The adapter named NoteAdapter is the generic list adapter for file rows, covering folders, files and the parent link. It is used for notes, font and folder pickers, tone and voice pickers, and agenda file lists. The name suggests it is notes-only, which misleads readers. It should be renamed to reflect its general file-listing role, with behaviour unchanged.

The adapter's own class comment already describes it as an adapter for file rows. Each item must be a FileItem, the selected row gets the divider-colour background, and nothing is selected at first. Nothing in it is specific to notes. Still, SettingsFragment builds font and folder lists with it, ToneSettingsFragment and AgendaFragment use it for file pickers, and MainActivity uses it for the note search results from searchAgendaFiles. The name NoteAdapter makes every non-note use look like a misuse. I'm renaming the class to FileAdapter rather than adding a second, duplicate adapter, because the behaviour is identical everywhere.

This is a pure rename. The constructor signature (Context, ArrayList) stays the same, so every call site only changes the type name. In MainActivity that means the import, the noteAdapter field, the construction in loadNotes, and the return type of getNoteAdapter. I'll keep the field and getter names, since they describe the notes page rather than the adapter's type. NoteListFragment, SettingsFragment, ToneSettingsFragment and AgendaFragment need the same import and type updates. I still need to search for any remaining references, such as reflection or layout tags, that would miss the rename. The compile itself is the main check. An existing adapter test, if any, should still pass against the renamed class.